Several touch and gesture handlers compare MotionEvent actions against bare integers such as 0, 1, 2, 3, 8 and 255, and comments exist only to explain what those numbers mean. This makes the logic hard to read and easy to get wrong. The comparisons should use the named MotionEvent action constants, with behaviour unchanged.

In StoryGestureListener, the double-tap path acts only when event.getAction() equals 1, and onLongPress acts only when it equals 0. Each check has a comment explaining that 1 means ACTION_UP and 0 means ACTION_DOWN. TouchFeedbackListener and SnapToGridTouchListener have the same pattern: 0, 1, 2 and 3 for DOWN, UP, MOVE and CANCEL, and a masked value of 8 with a 255 mask for ACTION_SCROLL. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_SCROLL and ACTION_MASK. This is the direct fix, and a wrapper or helper would add nothing for such a small set of comparisons.

The values are identical, so behaviour must not change. Region 1 is still consumed without firing, the long press still sets longPressed and calls onPause, and the alpha and scroll handling stay as they are. I'll trim the comments that only decoded the numbers and keep the parts that explain intent. Other files with the same literal pattern probably need the same treatment. Existing tests on tap regions, long press and the alpha changes should pass unchanged.